The channel DAO provider returns its DAO typed as Any, so the concrete ChannelDao type is lost and the DAO cannot be injected properly by type. It should return a real ChannelDao, and ChannelDao should be resolvable from the DAO module like the other DAOs.

Right now ChannelDaoProvider is an object implementing Function2<Scope, ParametersHolder, Any>. It pulls CoyoDatabase from the scope and returns channelDao(), but the declared return type is Any, so anything using it as a Koin definition gets no type information. I want the return type to be ChannelDao. I'm also reshaping it to match the sibling providers the module references as X.instance or X.INSTANCE: a class extending Lambda<ChannelDao>(2) alongside the Function2 interface, with a @JvmField INSTANCE in a companion. I'm renaming the p1 and p2 parameters to scope and params, and documenting that params is ignored.

UserDaoProvider gets the same treatment, and daoModule needs single<ChannelDao> and single<UserDao> entries that point at the INSTANCE fields. A test should start a Koin container that has CoyoDatabase registered, then resolve ChannelDao and check that it is the DAO returned by channelDao(). Resolving it twice should give the same singleton.